Putting on or taking off one equipment piece wrongly wipes the resistances that other worn pieces give the hero. Wearing armour with resistance bonuses and then equipping a weapon leaves the hero with none. Each worn piece's resistances should persist until that piece itself is removed.

In BattleHero, both the routine that applies an item's bonuses and the one further down that undoes them first set motion[40] through motion[44] to zero. Only then do they apply the item's resistBonuses pairs, which map keys 0, 1, 2, 3, 4 to motion 42, 43, 44, 41, 40. So each equip or unequip throws away whatever the other worn pieces had put into those slots. The whole-range reset is the cause. Once it is gone, the resistance slots are probably kept up to date incrementally, like the other bonuses, for example motion[37] += val. I still need to check that the removal path really subtracts the pairs, so that taking a piece off brings its slots back to where they were. I also need to confirm that nothing else relied on the reset to start from zero.

The test equips armour whose resistBonuses are {0, 20, 3, 5}, the shape a third roll could give. It then equips a weapon and expects motion[42] to be 20 and motion[41] to be 5. After that it goes to menu page 2 and takes a piece off. It checks that getSlotItem(23, 0) is -1 and that both slots are back at 0. This pins down both directions: the values survive an unrelated equip, and unequipping cancels them out exactly.